The app has the API server's address written into its URL builders. Because of this, the app can't be pointed at a different server, such as a local or test backend, without editing code. The file, temp-file, thumbnail and image URLs built in AppUtils, and the requests going through the HTTP client, should follow a single configurable server setting. When nothing is configured, they should keep the current address, so builds that don't set it behave exactly as before.

Today `buildTempFileUrl`, `getFileUrl`, `getThumbnailUrl` and `getImageUrl` each format a string that starts with a fixed origin on port 10390. There is nowhere to override it. The same holds for URLs handed to `ApiClient`, and probably for download URLs elsewhere. I want one place that knows the server origin and rewrites a URL when an override is set. A new `ApiHost.resolve` reads a system property and swaps a known coded origin prefix for the configured host. Any URL that starts with none of those origins passes through untouched, and so does null. I am wrapping the existing formatted strings rather than rebuilding them from a base-URL constant. That keeps each method's format, query parameters and unencoded values exactly as they are, and it means the same resolver can also sit at the `ApiClient` post/get points and in the downloader. `getMerchantFileUrl` probably needs a look too.

For edge cases: a missing or empty property returns the URL unchanged. A URL that is already resolved no longer matches a coded origin, so resolving twice does no harm. Tests should check that with no property set each AppUtils method returns the same string as before. They should also check that with the property set, only the origin is replaced while the path and query stay intact, and that unrelated URLs are left alone.